The study analysis screen is still tied to the old presenter, view-interface and utility classes, while the other analysis screens (party members, news releases) already use the newer shared presenter/callback packages, chart helper and formatting helpers. Because of this, the screen can drift from the rest of the app. Its errors are also only shown as a toast, so a failure caused by an expired login is not handled the way the other screens handle it. The screen should use the same shared pieces as its siblings, keep showing the same figures, units and chart, and deal with login failures consistently.

Right now StudyAnalysisActivity implements StudyAnalysisView and builds a StudyAnalysisLoaderImpl from the mvp.presenter.studyAnalysis package. It fills its text views through CommonUtils.setText and setValueText, and shortens large counts with NumberFormatUtils.format. For the chart it uses ChartUtils: it asks for an AxisUnit, reads its unitName and calls showColumnChart. When loading fails, onError dismisses the loading dialog and shows the message with CommonUtils.getInstance().showToast. None of this is wrong in isolation. But the sibling activities already use a different set: presenter.* packages (apart from the news screen's mvp.presenter.newsrank), view.*Callback interfaces, ChartHelper, AppUtils, setTextOrDefault and setTextOrDash, and handleLoginError. This screen is the one left behind.

The fix is to move this activity onto the same pieces. I could keep thin wrappers around the old names, but two parallel sets of helpers would only invite more divergence. So the activity will implement StudyAnalysisCallback and hold a StudyAnalysisPresenter built as StudyAnalysisPresenterImpl from presenter.studyanalysis. Names like the organisation name and the unit labels go through setTextOrDefault. Numeric values, the pass rate and the course text go through setTextOrDash, the same split the party member and news activities use. Scaled numbers come from AppUtils.getInstance().roundDouble in place of NumberFormatUtils.format. The output is still string-concatenated, so 25000 should still come out from 2.5 and 12000 from 1.2 followed by "万门课". I still need to confirm that roundDouble's rounding and trailing-zero behaviour match the old formatter, otherwise the displayed figures change quietly.

For the chart, ChartHelper.getInstance().getUnit(maxPassCount) returns a UnitScale whose label field is unit, not unitName. The axis title logic stays as it is: "百" gives "人数(人)", and any other unit is inserted before "人". The drawing call becomes showDoubleColumnChart. I need to check that it takes the same context, view, yValues, yLables, xLables and title arguments, and that it treats the parallel lists by index the same way. The earlier loop that finds maxPassCount and the per-index list building stay untouched.

On errors, onError keeps dismissing loadingDialog first and then calls handleLoginError instead of showToast. That routes an expired-session failure into the app's common login handling, as NewsReleaseAnalysisActivity already does. It probably still shows the message for ordinary failures, but that needs a look in CommonUtils so plain network errors don't go silent.

Edge cases follow from the helper semantics. setTextOrDash and setTextOrDefault presumably substitute a dash or a default when the value is empty or null. getRequiredPassRate is passed straight through, so a null rate should now show a dash rather than whatever setValueText did. The thresholds and the "万人"/"人", "万", "万门课" suffixes are unchanged. The dataBean null guard remains. Beyond this file, the old StudyAnalysisLoader, StudyAnalysisView, ChartUtils and NumberFormatUtils may still have other callers. Those need checking before anything is deleted, and the new presenter must call back through StudyAnalysisCallback with the same success and error methods.

A test should pin down the display around the 10000 boundaries for each field, including the unit labels and the embedded "万" suffixes. It should also check the axis title for the "百" unit and for another unit. Finally, it should check that an error dismisses the dialog and goes through the login-aware handler, with the presenter constructed against this activity as its callback.